In the expandable delivery list, a group whose colorsizes list is null reports a child count of -1 to the list widget. That is an invalid count for such a group. It should report that it has no children, so the list stays consistent and nothing downstream has to deal with a negative size.

Right now getChildrenCount returns -1 in two cases: when groupPosition is -1, and when sources.get(groupPosition).getColorsizes() is null. Otherwise it returns the size of colorsizes. A child count of -1 makes no sense for the expandable list. The widget probably only tolerates it because it never iterates below zero. getChildView then reads colorsizes with no null check. Its comment justifies that by pointing to the -1 count. The correct value for a group with no colorsizes is 0, which means no children, so the list never calls getChildView for that group.

I'm changing only the null-colorsizes branch to return 0, and updating the comment in getChildView to say 0. I'm not adding a null guard inside getChildView, because a zero count already keeps it from being called for that group. I'm leaving the groupPosition == -1 branch alone, since that case is about an invalid group, not an empty one. A test should check that a group with null colorsizes reports 0 children and expands without calling getChildView.